The main-screen test helper always signs in with the default test phone number. A new reservation test needs to start the main screen as a different user, so each test can have its own user and state held by the test server. The helper should accept an optional phone number and keep its existing behaviour by default.

Today `MainScreenTest.start` takes only a `ServerSession` and calls `session.signIn()` with no argument, so every test starts as the same user. The new test refuses a second reservation: it reserves one vehicle, then tries another and expects a refusal. That test wants its own user, "+393339990001", so that reservations left by other tests against the same server user probably cannot interfere. I add a `phone` parameter that defaults to `ServerSession.PHONE` and pass it to `signIn(phone)`. That this is the value a bare `signIn()` uses is an inference I still need to check in `ServerSession`.

A default argument is better than a second helper, because existing callers do not change and the consent and intent setup stays in one place. The rest of `start` is untouched: it still waits for legal consents, saves them, and launches `MainActivity` with cleared task flags. The new test relies on `session.serverUser()` to find the active reservation, so that lookup should follow whichever phone was used to sign in. That still needs a look. The test also pins down that the refusal snackbar shows `error_already_has_reservation` and that the server keeps "v7" as the held vehicle.